The place picker and the other screens that pick provinces and cities use the city table helpers under many names for the same thing: index, id, code, plus names that say nothing. It is hard to tell what value a caller gets back. One clear vocabulary for place names and their keys is wanted, so every picker stores the same values.

Today `PlacePickerDialog` mixes terms. `getAreaCode` returns `CityTableUtils.getCityIndex`. `getProvinces` and `getCities` wrap `getProvinceNames` and `getCityNames`. `confirmSelection` reports `getProvinceCode(provinceIndex)` and `getCityCode(context, …)`. The rewritten `CityTableUtils` defines a single idea: a key is the 1-based position in the table, and with `withAll` the leading "不限" has key 0. So I call the key methods for both the area code and the values passed to `onPlaceSelected`, and the list methods for names. That way `getAreaCode` and the city value in `confirmSelection` both come from `getCityKey` with the same arguments. I don't add local index arithmetic, because the table owns that mapping.

Both lists here pass `false` for `withAll`, so wheel index 0 is a real place, not "不限". `getProvinceIndex(areaCode)` stays as it is, but it still needs a look to confirm it reads keys correctly. The same key renames go to `BaseProfileFragment` and `SpecialLinePlacePickerDialog`, while `WelcomeActivity` gets renames of its own. A test should check that for a chosen province and city index, `onPlaceSelected` receives the keys matching their table positions, and that this equals `getAreaCode`.